The device discovery screen works, but its code is hard to follow because several names mislead. The password dialog is stored under a name that reads like the password itself. The set of saved device addresses is capitalised like a type. The delayed scan task is named as a timeout although it refreshes the device list. The decoded device reply is called a "major setting" although it is a response code. Loading the saved set builds a throwaway set first, and the password field is cast again and again. The goal is clearer code with no change in behaviour.

The discovery activity keeps a few fields whose names no longer match what they hold. `password` holds the AlertDialog, not a password, and it sits right next to `pwd`, which does hold the saved password. `SavedDevices` is a field but is capitalised like a class, and a sibling runnable reads it as `activity.SavedDevices`. `scanTimeoutTask` is a `DiscoverRefreshRunnable` that is posted 500 ms after a scan starts. It is probably a list refresh that reposts itself rather than a timeout, but I still need to check the runnable before I write a comment saying how often it runs. In the notification handler, the bytes are decoded into `majorSetting`, and that string is then only compared with "CODE_OK" and "CODE_NG". It is a response code.

I plan to rename them to `passwordDialog`, `savedDevices`, `refreshTask` and `response`. These are plain renames, because every use is a simple field or local access. I will also update the comments that mention the old names, including the javadoc on the scan-start method that says which task is scheduled after 500 ms.

Two small cleanups come with this. In `onCreate`, the code assigns an empty `HashSet` to the field and then overwrites it with a copy of `getStringSet("device_saved", SavedDevices)`. The empty set only serves as the default argument, so I can pass `new HashSet()` inline and assign once. I must keep the copy, because the comment says the set returned by the preferences must not be modified, and the success and third-wrong-password paths call `addAll` and `remove` on our set. In the password dialog method, `pwdView` is declared as a `View` and cast to `EditText` three times. Declaring it as `EditText` removes the casts. `setLayoutParams` is still available, so nothing else changes. I am leaving `pwd` as it is, since it really is the password.

`DiscoverConnectRunnable` reads `activity.SavedDevices` directly, so it has to switch to `savedDevices` at the same time, or the build fails. Since the field is package-visible, other classes in the package may reference it as well. I will search the project for `SavedDevices`, `scanTimeoutTask` and the dialog field before calling this done. Only renaming the fields that have private access (`password` and `scanTimeoutTask`) is safe to do locally.

A few behaviours must survive. `onDestroy` must still remove the same runnable instance that the scan start posts. With one field, that stays true. Each scan start still posts the runnable again, which the existing comment already notes. The dialog method still dismisses any previous dialog before building a new one, and still shows nothing unless the core reports `Connected`. The third-wrong-password path still commits through `preferencesEditor`, which `onCreate` creates so that this path works before any success.

A test should pin down the unchanged behaviour. With no "device_saved" entry, the activity starts with an empty saved set. With an entry, it starts with a separate copy, so changing it does not change the set held by the preferences. A "CODE_OK" reply from an unknown device adds its address and persists it. A third "CODE_NG" removes the address and persists the removal. Any other payload is ignored. Opening the password dialog twice leaves only one on screen. After `onDestroy`, no refresh runnable should still be pending on the handler.